Saving the IC settings dialog corrupts the config line when the stored IC line has fewer fields than the eleven the dialog writes. Fragments of the old line are appended again. Such short lines should produce exactly the new fields and nothing extra, so the config stays valid.

When the dialog builds cfg_ln, it writes 11 fields and then tries to keep whatever followed the 11th delimiter of the old line from misc.getIcConfigString(). The loop sets i to indexOf(dlm,i)+1 eleven times. When the old line runs out of delimiters, indexOf returns -1, so i becomes 0. The next search then starts again from the beginning of the line. That wraps around, so i ends at some arbitrary position, and substring(i) appends old fields that were already replaced. Older or hand-edited configs with fewer fields are probably what hit this.

I want a missing delimiter to mean "no trailing fields". Inside the loop I detect the zero result and clamp i to the string's length. Later iterations searching from the length also come back as zero, so they clamp again and i stays at the end. substring(i) then returns an empty string. I prefer this to breaking out of the loop, because the one-line loop shape stays the same. I also update the comment to describe the short-line case.

A test should pin down three cases. An old line with more than 11 delimiters keeps only its tail. A line with exactly 11 keeps nothing past the last delimiter. A line with fewer adds nothing, including an empty line.